The undo path that restores a template image piece calls the puzzle view through opaque one-letter methods and casts to an unclear piece class. Other restore helpers already use the readable puzzle API. This restorer should use that same API as well, so the call sites agree and the code can be followed and maintained.

Right now PuzzleRecordRestorerAlt.run casts the first entry of getPuzzlePieces() to f.w.a.a.g_2 and passes its o field, along with the record's bitmap, into k. Then it calls l with the record's rotation, h when the record is mirrored, and i when it is flipped. The sibling TemPuzzleApplyRunnable and the EditHistory code being updated alongside it use replacePiece, rotatePiece, mirrorPiece and flipPiece, and cast to com.xiaopo.flying.puzzle.PuzzlePiece reading pieceTag. So this class is the odd one out. It probably won't compile once g_2 is gone from the other call sites. I'll switch it to the same names and import PuzzlePiece rather than keep any shim, so that every restore path shares one vocabulary.

The behaviour should stay exactly as it is. getPuzzlePieces() still needs at least one piece, or get(0) throws. Mirror and flip are still applied only when their flags are set and are never undone. The rotation passed is still the full value stored in the record. ItemRestoreTask and ImagePickResultListener get the same renaming. A test should check that after run() the first piece holds the record's bitmap, its rotation matches the record, and mirror and flip are applied only when their flags are true.